When a new CommandItem is read and its command table arrives as an incremental update rather than a full table, the commands should still register. A key bound in that update should trigger its slot and send that slot in the outgoing message. Separately, a colour command (type 22) for a component id that no component has should report itself as unhandled rather than claim success.

A freshly constructed CommandItem probably has no command table yet when readFrom meets the update form (the block starting 0x10). The code likely treats that form as a change to an existing table, so with nothing to apply it to, the slots and key bindings are dropped. handleKeyPress(50) then finds nothing bound. I want the update to apply to an empty table when none exists, sized to the slot count it declares. A new item can then be described either way and end up with the same table. Refusing the update form for new items would be simpler but would reject streams the server can legitimately send.

In the colour path, handleCommand for type 22 should return false when the target id matches no component, so the caller can tell it was ignored. The existing case with id 2 must still set the colour and return true. The new test builds a container with one text widget and the incremental table (2 slots, slot 1 on key 50), then a submit. It checks that key 50 is handled and that the message read after skipping 8 bytes carries slot 1.